The enemy classes, the piranha among them, are cluttered with casts that change nothing and temporaries used only once. This makes the drawing and setup code harder to read. Please tidy them so the code reads plainly, with game behaviour left exactly as it is.

In EnPiranha's setup, iCurSpeed is assigned KMaxMoveSpeed through an explicit byte cast. In the draw path, iFrSet[frSetId] is copied into a local Image frSet that is used only once, as the first argument to Engine.BitBltWithClipping. Both add noise without changing behaviour. I drop the cast and pass iFrSet[frSetId] straight into the blit call. I keep frW as a local because it is used twice, for the source x offset (frW * frIdx) and for the width.

Dropping the cast only compiles cleanly if iCurSpeed is wide enough, or if KMaxMoveSpeed is a compile-time constant that fits, so I still need to check both declarations. The same kind of cleanup goes into the other enemy classes at the same time. Nothing here should change a pixel or a speed, so a check that piranhas still move at full speed and draw clipped to iPathRemY is enough.